The distance calculation for each list entry does a lot of work it never uses. It formats and parses several intermediate kilometre and metre values that never reach the result, and it keeps an unneeded cast and import. The output should stay exactly as it is: whole metres followed by " m". The clutter just makes this sort-sensitive code harder to read and maintain.

Right now, after computing the haversine angle, the method builds valueResult, km and meter. It pushes km and meter through a DecimalFormat("####") and parses them back with Integer.valueOf into kmInDec and meterInDec. None of these values is read afterwards. The string added to ergebnis is built independently from Radius * angle * 1000, rounded. So the formatting round-trip is pure dead weight, and the DecimalFormat import exists only for it. I drop all of that. The (int) cast on Math.round also goes. Math.round on a double already yields a whole number, and String.valueOf prints it the same way without a thousands separator or leading zeros, which the length-first distance sort depends on. Earth-scale distances in metres fit in an int, so the text does not change for real inputs.

The branch that adds "" when there is no position stays as it is, so index 10 still exists for the sort. Alongside this, I remove a similar unused local in the dummy content class, together with its Environment import. A test should check that a known coordinate pair still produces plain digits followed by " m", with no separators, and that the no-location case still yields an empty string.